The group detail screen's post list no longer matches the shared post row that the coach home feed and the post detail screen now use. It still passes the row's old arguments (user, primary/secondary colour, a JWT token, and delete, edit, pin, stats, vote and cover-photo callbacks), so the screen falls out of step with the shared component. Group posts should work like the other feeds: video and Vimeo thumbs, images, author, comments, likes, row messages and tapping the post should all respond. Deleting, editing and pinning stay on the post detail screen, not on the group's list.

Right now the group detail content builds each `PostRow` with `user = update`, `primaryColor`/`secondaryColor`, `handler`, `pollRepository` and an empty `jwtToken`. It also wires a set of callbacks straight into `GroupDetailViewModel.Input`: `DeleteStreamItem`, `OnCoverPhotoClicked`, `OnMediaPreview`, `VotePoll`, `OpenEngagementScreen`, `EditPost` and `PinStreamItem`. Likes go through `onLikeClicked = { liked, index }`, which launches the existing like closure with the update, the flag, the view model and that index. The coach home feed and post detail screen call `PostRow` with a different parameter set: `socialUpdate`, `fieldColor`, `textColor`, `deeplinkHandler`, `pollApiRepository`, and callbacks for images, user, comments, like, confirmation message and link, with the post detail screen also passing one for the video thumb. This call site has to move to that contract.

The colours and repository map across directly, and `isPinned`, `vimeoMetaData`, `durationFormatter`, `userDetails` and `dateFormatter` stay as they are. The token simply goes. Delete, edit, pin and stats have no slot in the row any more, so the group list stops offering them. Those actions stay reachable from the post detail screen, which I'll note in a comment so nobody reads the change as a lost feature. Voting now lives inside the row's poll view model. A failed vote surfaces through `triggerConfirmationMessage`, which I'll send to the screen's confirmation message.

For the remaining callbacks I'll follow the screen's own handlers rather than inline lambdas into `Input`. Actions tied to the update (its YouTube video, opening comments, opening the post detail on a tap) go through a small action object keyed by update and a selector. Actions that only need the view model (opening a Vimeo URL as a web page, opening a user profile, showing a message) go through an input handler keyed by a selector. Images go to `viewModel.navigator.openImageViewer(imageIndex, images)`, matching the coach feed. The integer selectors are terse, so I'll comment each call site with what it opens.

The like callback is the delicate part. The old lambda took `(liked, index)`; the new `onLike` takes `(updateId, liked)`, with the order reversed. The footer invokes it with `socialUpdate.remoteId`, not a list position. I'll pass `updateId` into the like closure where `index` went. That closure's fourth parameter then needs a look, to confirm it treats the value as the update's remote id and not a position in the list. Otherwise optimistic likes could hit the wrong item or the wrong request. The `Input` cases that lose their only caller here (`DeleteStreamItem`, `PinStreamItem`, `OnCoverPhotoClicked`, `VotePoll` and the others) probably want checking for other uses before anyone prunes them.

A test should pin down that tapping like on a group post updates that post's liked state at once and sends the request with the update's remote id. It should also check that tapping the post, the comment button and the video thumb open the detail, comments and YouTube player for that update. A failed poll vote should show as the screen's confirmation message, and tapping an image should open the viewer at the tapped index.